The task-list view holder still calls the image request builder with the older option names (placeholder, roundedCorners). The builder API has been renamed across the module, so this file no longer lines up with it. It should use the current names and keep the same placeholder and 8dp-radius icons.

In the task view holder, a mock task's icon is looked up as a mipmap named "icon_task_" plus the task id. If no local resource is found and iconUrl is non-empty, the icon loads from the URL instead. Both requests set the 8dp placeholder layer and a corner radius of 8 through placeholder() and roundedCorners(). The request builder now exposes these options as setPlaceholderResId() and setRadius(). The sibling binders are moving the same way: cornerRadius becomes setRadius, centerCrop becomes useCenterCrop. So the fix is a rename with the same arguments, not a new wrapper or a compatibility shim.

The fallback logic stays exactly as it is. That means the resId == 0 check, the empty-URL guard and the radius value of 8. Other holders in the module also move from onItemClick to onClick2 and from DataNode.position to index, so any remaining uses here still need a look. A test should check that both the resource path and the URL path still show the placeholder and the rounded corners.